When the recommendation screen with the "mine" and "subordinates" tabs is recreated by the system, for example after a configuration change or after the process is restored, the fragment manager brings back the fragments that were already attached. The activity then creates fresh fragment instances and adds another one to the container. The result is duplicate, overlapping fragments, and tab switching acts on the new instances rather than the ones on screen. After recreation the screen should show exactly one fragment per tab, with the selected tab visible and the other hidden.

Right now onCreate always builds a new WoDeTuiJianFragment and a new XiaShuTuiJianFragment and stores them in fragmentsArray. It then adds fragmentsArray[currentFragmentIndex] to R.id.fragment_container with no tag. The tab listener (MyLinster) hides the current fragment, adds the selected one if isAdded() is false, and shows it. On a fresh start this is fine. On recreation the FragmentManager has already re-attached the previous fragments before this code runs, so the unconditional add stacks a second copy on top. Because the restored instances were never tagged, the activity has no way to find them, and its array points at orphans. The restored copies stay visible and are never hidden.

The fix is to tag each fragment when it is added. I'll use a static array of tags indexed the same way as fragmentsArray, and look each fragment up with findFragmentByTag, creating a new one only when the lookup returns null. I considered checking savedInstanceState and skipping setup, but then the array would still not reference the restored instances, and the listener depends on the array. Looking up by tag fixes both problems in one place. Both places that add a fragment have to pass the tag: the initial add in onCreate and the add in the listener. Otherwise a fragment first added through the listener would not be found after the next recreation.

The initial transaction needs care. The restored fragments may be in any visibility state, and currentFragmentIndex, however it is set before this point, may not match the tab that was showing before. So I'll hide every already-added fragment other than the current one, add the current one with its tag only if it is not already added, and then show it. That covers both cases: only one fragment was ever opened, or both were. A fragment the user never opened simply stays unadded and is added lazily later, as the existing comment describes.

A test should rotate the device, or recreate the activity, with each tab selected and with both tabs visited. It should then check that the container holds at most one instance per tag, that only the selected fragment is visible, and that switching tabs afterwards shows and hides the restored instances rather than new ones.